Labels in this video info container (the classification badge and the extra text line) are drawn much too large. The same problem shows up in the left status bar items and the block titles. The sizes in the dimension resources are meant to be final pixel values, so text should render at exactly that pixel size. It should not grow further with screen density or the user's font scale.

In HorizontalGridVideoInfoContainView, classificationView and extraTextView get their size from getResources().getDimensionPixelSize on value_320dpi_10sp_px and value_320dpi_12sp_px. That result is passed to the one-argument setTextSize. That overload reads its float as sp, so a value that is already in pixels is scaled a second time, by density and font scale. A comment in HomeItemView says this outright. The fix is to keep the pixel value as it is and pass it with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I prefer this over reading the dimension with getDimension and dividing by scaledDensity. The resource names already say "px", and the rest of the layout in this class sizes things in pixels, for example the line height from SizeConstants.dimen24. Telling the view the unit directly avoids a lossy round trip through sp.

The same pattern is repeated in the left status bar item views and in both multiple-title block views. They all need the same edit, and the explanatory comment in HomeItemView becomes stale and should go. I should search the project for other one-argument setTextSize calls that are fed a getDimensionPixelSize value. One side effect: these labels will no longer follow the system font scale. A check should confirm that getTextSize() equals the resource's pixel size, both at a font scale other than 1 and at a higher density.